The resume preview fragment, the screen that shows a saved resume in one of the themed layouts and exports it, does not build. It calls short, unclear helper names that are not real Fragment methods, and it reads resume, education and reference fields through getters that the model classes probably do not provide. Until it builds, nobody can open a preview, change its colour scheme or export it. I want the fragment to build and to show the stored name, email, phone, objective, education rows and reference. Theme picking and export should behave as they do now.

Right now the fragment gets its arguments, host activity and fragment manager through calls named j(), g() and k(). It shows bottom sheets and the progress dialog with d1(...), makes the dialog non-cancelable with a1(false) and hides it with S0(). Where these names came from is unclear, but none of them belongs to the androidx Fragment or DialogFragment API that the class extends. Every call site is therefore a compile error. The same goes for the data side. The fragment reads getEmail, getPhone, getCareerObjective, getDegree, getInstitute, getPercentage, getStartYear, getEndYear, getReference, getCompany and getContactNo. The setters the other code uses point to getEmailId, getPhoneNo, getObjective, getDegreeTitle, getInstituteName, getMarks, getStartingYear, getCompletionYear, getReferenceDetail, getOrganization and getPhone. I still need to check those model classes, but the names probably line up that way.

The fix is mostly a faithful mapping. j() becomes getArguments(), g() becomes getActivity(), and the sheet and dialog calls become show(getParentFragmentManager(), ""), setCancelable(false) and dismiss(). I'm choosing getActivity() and getArguments() over requireActivity() and requireArguments() on purpose. The require variants throw in cases where the current code would simply hit a null later, so switching to them would change behaviour. This task is about making the screen build and show the right data, not about hardening its lifecycle. For the sheets I'm using the parent fragment manager, not the child one. That is the plain way for a fragment to show a DialogFragment over its host. It also keeps the sheets and the progress dialog attached at the activity level, so the dialog survives the handler delays the same way the sheets would.

On the data side, each getter maps to its model field and nothing else changes. The reference check keeps its exact short-circuit shape. It hides the section when getReferenceDetail() is null, when the name is null, or when the name and organization are both empty, and it reads the organization only when the name is empty. The contact field now comes from getPhone(). The year range keeps its "start - end" format. The hard-coded placeholders such as "000", "strength", "Summary Text " and "None " stay as they are. So does the theme-id branching, with 0 as the default and layouts 1 through 8.

There are edge cases I'm deliberately not touching. The export runnables fire one second and then two seconds later and call getActivity() inside them. If the user leaves during that window, this can return null. That risk exists today as well. The toast still prints the selected index. An out-of-range scheme index is still caught by the outer try, so colours stay unchanged. ResumeId still defaults to 0, and the same key is used for education, experience and projects.

Nothing outside this file should need editing for the rename, as long as the model getters are as I expect. Any other fragment or dialog in the project that uses the same unclear helper names will probably need the same treatment, so I'll search for d1( and S0( across the project.

A preview test should store a full resume through ResumeDatabaseHelper.insertResume with known values, plus two education rows through EducationDbHelper. It should then launch ResumePreviewActivity with that ResumeId and assert on the visible texts. The name, email and phone should show. So should the objective, both degree and institute rows with "80%" and "2010 - 2014", and the reference name, organization and phone. The test should also open a theme picker sheet through the fragment manager, and trigger export far enough to see the "File is stored at" toast and the start of AlbumsListActivity after the main looper runs through the delays.